The shared observer that updates the locate detail screen and the FATCA bottom sheet no longer matches the names those screens now expose. The locate detail binding offers its tab labels as labelOne and labelTwo, not the old tab names. The FATCA sheet's reason list adapter is now called reasonAdapter. As a result the observer cannot build against them. Switching between the map and list tabs must still highlight the chosen tab and dim the other. A new list of FATCA reasons must still fill the sheet's list.

In LocateDetailObserver2, the tab branch switches on LocateDetailViewModel.Tab. For TAB_MAP it gives the map tab label the first color pair: text 2131099729 and a background tinted with 2131099777 using SRC_ATOP. The list tab label gets the second pair, 2131100559 and 2131100491. TAB_LIST does the same with the roles swapped. Both branches go through locateFragment.binding.tvTabMap and tvTabList. The binding now exposes its text views as titleText, labelOne, labelTwo and labelThree, so those two properties have nothing to resolve to. Case 2 casts to FatcaBottomSheetFragment and calls fatcaReasonAdapter, but the sheet's field is now reasonAdapter.

The fix is to point the same calls at the current names and leave the coloring logic, the color ids and the tint mode alone. The old list tab maps to labelOne and the old map tab to labelTwo, in every place they appear: both text colors and both background filters, in both branches. Getting one of these eight references crossed would still compile and would quietly light up the wrong tab. So I keep the branches strict mirrors of each other. I should also check in the layout that labelOne really is the list tab and labelTwo the map tab, and that labelThree plays no part in tab selection. The binding's argument order suggests this mapping but does not prove it.

For the FATCA case I only rename the field. I keep setItems rather than the setReasons call the sheet uses in its own observer, because setItems is the adapter's list-replacing entry point here. That probably comes from a shared base adapter. Whether FatcaReasonAdapter still offers setItems under that name still needs a look. If it does not, this call has to use whatever method replaces the list.

A test should drive the tab value to TAB_MAP and check that labelTwo carries the selected text color and tint while labelOne carries the other pair. Setting TAB_LIST should give the reverse. It should also push a list of reasons through case 2 and confirm the sheet's reasonAdapter holds exactly those items afterwards.